The view binding classes, including the one for the bubble web privacy screen, implement an interface and call a lookup helper that both have unclear names: a2xs22 and a8Ps.ssx28. These should use the standard AndroidX view binding types, so the bindings read like ordinary generated code and depend on the supported library.

Right now ActivityBubbleWebPrivacyLayoutBinding implements a2xs22. Its bind method finds close and then webView by calling a8Ps.ssx28(rootView, id). If a lookup returns null it breaks out of the labelled missingId block, and id names the view that is missing. The names tell a reader nothing. I expect a2xs22 matches the ViewBinding contract and a8Ps.ssx28 behaves like ViewBindings.findChildViewById, but I still need to confirm that before swapping them. The binding's getRoot is probably the only member the interface requires, so that needs a check as well.

I will only replace the imports, the implements clause and the two lookup calls. The order of lookups and the break-on-null logic stay as they are, so a missing close still stops the search before webView is looked up. The same swap has to go into the other binding classes that use these names. A test should inflate the layout, and then inflate one that lacks close, and check that bind succeeds for the first and that the error for the second names close.